In the call screen's key handling and swipe-to-change-volume logic, local variables have meaningless names: a boolean called `b` decides whether a key press is consumed, and an int called `temp` holds the number of volume steps a drag has moved. Rename them to say what they mean, so the volume and back-key code is easier to read and review. Behaviour must stay exactly as it is.

In `onKeyDown`, `b` starts true and is set false only in the default branch. The method returns true for consumed keys and otherwise defers to `super.onKeyDown`. Calling it `handled` states that contract directly. In the ACTION_MOVE branch of the touch handling, `temp` is `lastDistance / stepPerVolume`, the whole number of volume steps covered so far, and it is added to `currentVolume`. Calling it `steps` matches what it is. The comment above that line uses the name in its worked example (stepPerVolume 80 and lastDistance 170 give 2), so the comment has to follow the rename or it will point at a variable that no longer exists. The same cleanup is going on in other classes, such as constructor parameters and return-value holders, so this fits that pattern.

I keep this to renaming only. The `handled ? true : super...` expression could be simplified to `handled || super.onKeyDown(...)`, but I leave the form as it is to keep the edit mechanical. Integer division still truncates toward zero, and the clamp against `maxCallVolume` is untouched. Both names are local, so nothing outside the method is affected. Existing behaviour tests, if any, should pass unchanged. The useful checks are that the back key is still consumed, that unknown keys still reach super, and that a drag of 170 with step 80 still raises the volume by 2.